When a primitive box has been staged with its corners fixed, the preview should show exactly the primitive that confirming will build. Today the preview is routed through the general click-planning path, which also weighs the current cursor hit. Depending on where the cursor points, that path probably returns nothing, so the staged primitive's preview can disappear or stop matching the final result. The preview for a staged primitive should depend only on the staged box and the current shape, colour and hollow settings, whatever the cursor is doing.

`getPreviewPlacements` returns nothing unless the active tool is PRIMITIVE. Otherwise it calls `plan(hit, ...)` and converts the packed-position map back into placements. Inside `plan`, the staged-box branch (boxStage not IDLE, not push-pull) computes `getActiveBoxBounds` up front. For PRIMITIVE it then calls `PrimitiveGenerator.generate` with the box corners, `ridgeAlongX`, `smoothStairs`, `isEffectivePrimitiveHollow()` and a colour picker spanning b[1] to b[4]. So the staged primitive is only reachable through `plan`. That ties the preview to whatever `plan` does with the hit before it reaches that branch, and to the round trip through a map keyed by position. Once a box is staged, the hit should not matter for what gets shown. I still need to check exactly how `plan` handles a missing or moved hit.

I will pull the bounds-plus-generate call into one private helper that both paths use. In `getPreviewPlacements`, when `isBoxStageIsPrimitive()` is true, I return that helper's list directly, ahead of the tool check and ahead of `plan`. In `plan`, the PRIMITIVE branch loops over the same helper's output. This is better than copying the generate call into the preview method, because the preview and the commit can't drift apart when shape parameters change. In `plan`, the `getActiveBoxBounds` call moves below the primitive branch, since only the fill and spray loop still needs `b`. Push-pull and non-primitive staged boxes keep their current route.

I should confirm that `isBoxStageIsPrimitive()` covers both a non-IDLE stage and the PRIMITIVE tool, and that it excludes push-pull. If it doesn't, the early return would bypass `planPushPull`. A test should stage a primitive box and then compare the preview with a miss hit against a hit elsewhere. The two previews should be identical and should equal the cells `plan` produces for commit, colours included. A second check should confirm that an idle primitive tool and other tools still preview through `plan` as before.